The business type selection screen in onboarding needs updating. The shared UI components it uses now take different parameter names for the header's left icon and for icon parameters. The screen's back and continue handlers are also expected under new names. Beyond that, a user who picks "company" has nowhere to enter a tax ID. That option should show a numeric tax ID field, limited to the expected length, directly under its radio row. The field appears only while the view model says it should, so company accounts can be onboarded with the identifier they need.

Today the header is built with HeaderParams.createComplex, passing a leftContent whose IconParams uses drawableResId and tint, and whose click goes to ::onBackClick. The continue button's onClick points at viewModel::onContinueClick. The shared forms and header APIs now expect leftIcon, iconId, iconTint and onClick. Other screens such as the calendar import, payouts introduction and other-apps poll activities already send their back icon to ::backPressed. So I align this header with that convention and move the continue button to viewModel::onContinueClicked, which probably matches a rename in the view model that I still need to confirm.

The real gap is the company path. Each option is a BusinessTypeItem with its own listingParams. I want small private composables per option type rather than one branching block. Individual renders just ListingBasicRadio. Company renders the same radio in a Column, followed conditionally by a TextFieldBasic. I considered keeping the field at screen level, below the whole list. Tying it to the company item keeps it visually attached to the choice that needs it, and lets the view model drive visibility through taxIdTextFieldVisible instead of the UI inferring it from the selection.

The field reads viewModel.taxId and forwards edits to viewModel::onTaxIdChanged. It uses a number keyboard, the tax_id label and maxLength from BusinessTypeSelectionViewModel.TAX_ID_LENGTH, so the limit lives in one place. Padding of 16dp horizontal and bottom keeps it in line with the radio rows. A number keyboard does not stop pasted non-digits, so the view model probably needs to filter input as well as enforce length. The continue button's enabled state should likely require a complete tax ID when company is selected; that logic belongs in the view model and still needs a look.

Elsewhere, the list rendering has to call these two composables by item type. New imports cover KeyboardOptions, KeyboardType, TextFieldBaseParams, TextFieldBasic and ListingBasicRadio. The string resource for the label must exist. Tests should pin down that the field appears only when taxIdTextFieldVisible is true, that input longer than TAX_ID_LENGTH is cut off, that edits reach onTaxIdChanged, and that back and continue call backPressed and onContinueClicked.